The fields and accessors in GameCanvas have misleading names. The MenuScreen is held in `loader`, the GameScreen in `splash`, the PuzzleBoard in `menu`, and the ExhibitionScreen in `ballGame`. Anyone reading the tests or the screens has to learn these mismatches before the code makes sense. Each field, and the static accessors that callers and tests use, should be named after the screen it holds.

GameCanvas keeps the menu screen in a static field called `loader` and the play screen in a static field called `splash`. Tests, MenuScreen, BallBoard, Hero and GameScreen all reach these through `getLoader()` and `getSplash()`. In this test, subMode and subState are read off `GameCanvas.getLoader()` with `Game.get(MenuScreen.class, ...)`, so the call names one thing and fetches another.

The fix is a pure rename. The fields become `menuScreen`, `gameScreen`, `puzzleBoard` and `exhibition`, and the accessors follow. I rename rather than add aliases, because keeping both names would keep the confusion alive. Every caller has to move at once: HelpAboutTest, OptionsTest, Game.play(), the drawBook call and the score submission in GameScreen, BallBoard and MenuScreen, and the comments that mention `splash`. Local variables named `menu` or `menuScreen` that actually hold a PuzzleBoard should be renamed too. Behaviour does not change, so the existing assertions here stay the same and need to keep passing. The one difference in this file is that the reflective reads go through the renamed accessor.